Event handler methods are marked with two different annotations: some use EventHandler, others use one with the unclear name ly6. That makes handlers hard to read and easy to mark wrongly. All subscribers, including the ads URI challenge activity, should use one clearly named, documented annotation.

In this activity, an anonymous EventSubscriber has an onEvent method for PresentAuthAdsUriEvent. It logs the event and stores the event's challenge params, and it is marked with EventHandler. Other policies mark the same kind of method with ly6, and the orchestrator uses EventHandler with threadMode = ThreadMode.MAIN. It is unclear whether the registration code treats both markers the same, so handlers may be picked up inconsistently. Either way, a reader cannot tell what ly6 means.

I could keep EventHandler and move the ly6 users onto it. Instead I am adding a single documented annotation, Subscribe, and moving every subscriber to it. It has RUNTIME retention, targets methods, and has a threadMode that defaults to POSTING, so the MAIN overrides still carry over. This file only needs its import and its marker changed.

I still need to check that whatever scans subscribers for handler methods now looks for Subscribe. The old annotations should be removed only once nothing refers to them. A test should register this subscriber, post a PresentAuthAdsUriEvent, and confirm that onEvent runs and sets challengeParams.